On the supplier search screen, the pull-to-refresh spinner keeps spinning forever when the search request comes back empty or reports failure. It should stop whenever a search reply arrives, whatever its outcome, so users aren't left looking at an endless refresh and can retry.

In the callback's run method, a null jsonObject makes the method return straight away. The code reads the status flag for the searchCompany tag, but it only calls mLoadingData.setRefreshing(false) inside the success branch. So a null reply, a false status, or a reply with no status (which counts as failure) all leave the SwipeRefresh spinner running. The comment on the null path even says nothing on screen changes, and that is exactly the bug.

I'll stop the spinner in the null early-return and move the existing call ahead of the status check, so it runs before the branch and not inside it. That is simpler than copying it into an else branch, and it also covers the missing-status case. The same pattern sits in SearchActivity, FactoryFragment and SupplierFragment, so I'm fixing them together. A test should check that the spinner stops on a null reply, on a false status, and on a missing status.